The photo picker bridge in the web view is unusable. Any call from the page to select from photos, take a photo or get a delayed result fails straight away with a number-format error, and the class does not build cleanly against our current permission helper, activity-result contracts and fragment configuration API. The bridge should build against those real APIs, and each entry point should run its normal path. That path checks the permission, launches the camera or gallery, or shows the configured rationale dialog, and posts the result back after the delay. Users cannot attach or capture images until this works.

Right now every control point in this class goes through `Integer.parseInt("")`. That call cannot succeed. Parsing an empty string throws `NumberFormatException`. So `selectFromPhotos`, `takePhoto` and `postResult` all throw before they do anything useful. Most guards have the form "if parsed != 0 use a placeholder, else do the real work". The real work is clearly meant to be the else branch, and the exception keeps it from ever running. The fix that keeps the existing control flow is to parse `"0"`. Then every `!= 0` test is false and every `== 0` test is true, which sends execution into the branch that assigns `argOne`, reads the dialog texts and builds the entries.

I could also remove the guards and their dead branches altogether. That would be cleaner. But it would mean rewriting the long key-derivation sequences that feed `n_2.C0` and `c1_2.D`, and I don't want to change any of those lookup keys. Their meaning is unclear to me, and a slip there would silently break the rationale dialogs. Changing only the parsed literal keeps every key computation the same. The other bridges that share this pattern, such as the QR scanner and the fragment bridge, should get the same treatment so they all behave the same way.

The second issue is how the class resolves its dependencies. `ActionRouter` is imported from `ai`, and the two contracts are imported from `e`. The QR bridge already calls `app.permission.PermissionHelper` for `hasCameraPermission`, `hasStoragePermission` and `requestPermission`. The launchers need the standard AndroidX `RequestPermission` and `StartActivityForResult` contracts. I'll import those under the existing local names (`ActionRouter`, `PermissionContract`, `StartForResultContract`). That way the body of the class, including `router!!.hasCameraPermission(context)` and the launcher registrations, doesn't need to change. I'll use the same aliasing in the sibling files. The dialog texts are read through `fragment.W0().d()`, a name whose purpose is unclear. The fragment's `configuration().dialogTexts()` is what the QR bridge uses, and it returns the same nested map of strings that the code indexes into. So I'll switch all six reads in this file to that call.

`postResult` passes `if (...) null else DelayedResultTask(...)` straight to `postDelayed`. The expression is typed as nullable, and `postDelayed` wants a non-null `Runnable`. I'll wrap the expression and assert it non-null. With the parse now returning 0, the else branch always runs, so the assertion always holds and a `DelayedResultTask(7, this, payload)` gets scheduled 1000 ms later on the main looper. The same holds for the many `texts!!`, `sameTexts!!` and `entry` dereferences: the null assignments only happen on the branch that no longer runs. If `configuration().dialogTexts()` ever lacks the expected key, the existing `containsKey` checks decide the outcome. I'm not changing that logic.

The storage path only matters below Android Q. The gallery path is the one `selectFromPhotos` takes, and both need to keep their permission checks ahead of `launchCaptureWithFile` and `launchCamera`. I'm not touching those conditions, only making them reachable.

For tests, I want three checks. First, calling `selectFromPhotos` and `takePhoto` no longer throws. Second, with the permission granted, the camera or capture launch runs. Third, with the permission denied and the relevant key present in the configured dialog texts, `requestPermission` is called with the title and message taken from that map. A test on `postResult` should confirm that a task is posted with a 1000 ms delay and that it carries the payload. A compile check of this file and its siblings should confirm that the aliased AndroidX contracts and the permission helper resolve.